When the HEXIS device job creates a channel that does not exist yet, the new channel is never persisted. Also, readings are processed in whatever order the map yields. So the "first valid time" taken from the first stored data set is arbitrary. New channels should be saved, and readings should be handled in ascending timestamp order so the earliest stored timestamp is found reliably.

Right now, when a channel is missing, the job builds a Channel and sets its period to 900, its channel number and its name, but never calls store(), so nothing about it is persisted. The fix is to store it right after the fields are set. The loop over readings iterates map.keySet() directly. The map is probably a HashMap, given the imports, so that order is unspecified. firstValidTime is set from the first data set that gets stored (one whose timestamp is earlier than now), so its value depends on hash order rather than on time.

I could change the map itself to a TreeMap, but it is built elsewhere in the method and may be used in other places. Wrapping the key set in a TreeSet<Long> for this loop is local and enough. The tracking of "last" also benefits from chronological order. Future timestamps are still skipped. The comment needs updating to say the order is ascending. A test should feed out-of-order timestamps, some of them in the future, and check that firstValidTime equals the earliest past timestamp. It should also check that a newly created channel is persisted.